The LoanTerms serializer does not line up with what `beginStructure` returns on the decoder and encoder sides. Its locals are typed as types the result does not fit. LoanTerms should serialize and deserialize through the same wrapper types as the other model serializers, so it keeps building and round-trips correctly.

Right now `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` straight into a `CompositeDecoder` local. `serialize` stores `encoder.beginStructure(serialDescriptor)` straight into a `D0` local and then calls methods such as `W(...)` on it. Probably neither raw result is that type. The sibling serializers (Member, Me, User, Wallet, and others) are being moved to wrapping the result instead of assigning it. I'll follow that pattern rather than invent a cast or a new helper: `structure.Structure` around the decoder result, and `D0` around the encoder result. Both constructors take the begun structure.

Nothing else in the logic should move. Principal is still written only when `W(serialDescriptor)` is true or it is non-null, and the decode defaults of 0.0 and 0 stay. I still need to check that the decode and encode calls the method makes further down exist on the wrappers. A test should round-trip LoanTerms with a null principal and with a non-null one, and check that both numeric fields come back intact.